The ripple handler and the hover/press counter accept only the app's own InteractionEvent type. Interactions that come from Compose's interaction source need to reach both without passing through that type. Otherwise ripple replay and the counter can reject or miscast real interactions.

Today RippleNode.handleInteraction takes an InteractionEvent. The replay loop casts each queued item from pendingInteractions to InteractionEvent before calling it. In SuspendAction, case 7 also casts its argument to InteractionEvent before adjusting the MutableIntState counter. The values arriving here probably come from an InteractionSource, which yields Compose's Interaction. Narrowing them to our own type couples both places to a wrapper and risks a cast failure. I will widen the parameter and both casts to androidx Interaction and import it in each file. The existing instanceof checks against PressEvent, EnterEvent and the rest stay the same. Anything that matches none of them is already ignored by the ripple, and the counter leaves it unchanged.

Other callers of handleInteraction still need a look, since they may pass InteractionEvent explicitly. Whether PressEvent and the related types implement Interaction also needs checking; the instanceof tests depend on it. A test should queue a press before the first measure, then check that exactly one ripple starts and the queue ends up cleared. A second test should check that the counter goes up on press and enter and down on release, exit and cancel, all using Interaction values.